The Robolectric UI tests each reset shared state on their own. Every test calls clearPrefs() and mockServer(), and shuts down its mock server either in an @After method or as the last line of the test body. When a test fails partway, the server stays up and state can leak into later tests. Setup and cleanup should be uniform and run reliably whatever the outcome, so tests stay isolated from each other.

SettingsTest currently builds its MockWebServer with mockServer() in setUp, then calls clearPrefs(), and shuts the server down in an @After tearDown. Other tests such as AuthGateTest, StartTest, WidgetTest and WarChatTest call server.shutdown() as their final statement, so an assertion failure skips it. Any test that forgets clearPrefs() inherits stored keys from whatever ran before. I want one JUnit rule, IsolatedApp, that clears preferences before each test and tracks every server it starts through app.server(...), shutting them all down afterward. That removes the @After methods, their import, and the clearPrefs() calls. A rule is better than a shared base class with @Before/@After: the test classes use different compose rules, and a rule composes with them.

Ordering is the subtle part. The compose rule launches MainActivity, which probably reads preferences at startup, so the isolation rule has to wrap it: order = 0 for IsolatedApp and order = 1 for the compose rule. That way prefs are cleared before the activity starts and servers stop after it is torn down. WidgetTest has no compose rule, so a plain @Rule is enough there. The server is still created in setUp, which runs inside both rules. Tests should check that a failing test no longer leaves its server running and that each test starts with empty prefs.